On a group's page, tapping the member count sends people to a generic user list. That list is built from the group's name, a members text and a list of member ids. Tapping the count should instead open the group's own member list for that group, so members are shown as the group's membership rather than as a loose list of users.

Right now GroupPresenter.onMembersClicked returns if no group is loaded. Otherwise it calls flowController.routeToUserList with the group's name and with uiModelMapper.membersText and memberIds. GroupMemberListActivity already exists and has a createIntent that takes a group id and name. So the group page should start that activity. Routing through the flow controller is the existing pattern, but opening another activity is a view concern, and GroupActivity can do it directly. I'll add showMembers(groupId, groupName) to GroupContract.View. The presenter keeps its null-group guard and passes group.id.raw and group.name. GroupActivity implements the method by starting the intent. After that, membersText and memberIds on GroupUiModelMapper have no callers, so I'll remove them and their User and Id imports. The helper methods behind them probably still have other callers; I need to check.

For the test, I'll open g-sales under Robolectric and click R.id.groupMembers. Then I'll assert that the next started activity is GroupMemberListActivity and that it carries "g-sales" under MemberListActivity.EXTRA_ID.